In the volumes details table, right-clicking a row can act on the wrong volume. When two disk groups each hold a volume with the same name, the menu shown can be the one for the volume of that name in the other disk group. Disable, enable, resize and delete then run against the wrong disk group. Each row's menu must act on that row's own volume.

Today AsmcaTablePanel handles a right click on a row by walking the subjects found for rowSubject. It shows the menu of the first subject whose text equals the value in the row's first column. For volumes that value is only the volume name, and names are unique only within a disk group. A second VOL1 in FRA can therefore match the VOL1 subject in DATA, and the command goes to DATA. I'm moving that match into a protected isSubjectOfRow that keeps the same default. In VolumeSetDelegate I override it on the anonymous panel so a subject also has to have its volume's disk group equal to the row's VolumesTableModel.VOL_DG cell. That keeps the generic panel simple and puts the volume-specific rule next to the table model that defines the columns. The alternative is to make the panel compare several columns generically, but that would guess at meanings it doesn't know.

The cast to Volume assumes every "Volume" subject is a Volume. That probably holds, but I still need to confirm it.

A test should add a same-named volume in another disk group, right-click its row, and check that Disable records the FRA statement.